The session manager no longer builds against the current identity SDK, whose open id and zxid calls now go by different names. As a result, the open id and zxid stages cannot run at all. Both stages should request their values through the SDK's current API again, keeping the existing timeout, retry and caching behaviour, so the module compiles and identities resolve.

SessionManager obtains the open id through requestStageWithTimeout("openid", sdk::getOpenId). When the result is null it counts a failed attempt. Once initResult is true, it sets zxIdRequested and fetches the zxid through requestStageWithTimeout("zxid", sdk::getZxId). The SDK object it wraps now exposes these calls as fetchDeviceId and fetchToken, so the old references no longer resolve. I only swap the two method references. The stage names, the failedAttempts accounting, the early return of openIdStateFlow.value and the set-flag-before-request guard against concurrent zxid requests all stay as they are. I do not add adapter methods on the SDK side, because that would keep two names alive for the same call.

The surrounding TrustAdsIdentity is being moved to the renamed repository members in the same pass. I still need to check that fetchDeviceId and fetchToken have the same suspend signature and nullable result that requestStageWithTimeout expects. A test should confirm that a null open id still increments failedAttempts and that the zxid is requested only once after a successful init.